The drug-list screen (DaftarObat2) does not build. It relies on a set of ad, dialog, refresh and model types that the project does not provide, and it calls methods that do not exist, such as MobileAds.a. Sibling list screens are being moved onto the real Google Mobile Ads SDK, AndroidX and the project's own shared classes, and this screen must follow. The list, banner, interstitial-on-back, pull-to-refresh and delete-all confirmation should all work as before. The delete-all dialog's buttons should show readable Indonesian labels.

Right now DaftarObat2 is written against types that resolve to nothing real: ads.BannerAdView, AdSizeUtils, AdRequestWrapper, request.AdRequestBuilder, interstitial.InterstitialAd, init.AppsLovinListener, callback.AppsLovinCallback and CurrencyCallbackListener, ui.OnRefreshListener, model.ObatItem, alert.AlertDialogBuilder and listener.DialogButtonListener. It also calls MobileAds.a and setCallback on the interstitial. The screen's logic is simple. It sizes an adaptive banner from the container width or the screen width in dp, loads the list from DataHelper into row items, shows an interstitial on back, and offers delete-all through a three-button dialog. What is broken is only the vocabulary, so I can keep the structure and swap the names.

For ads, I go straight to the SDK types the sibling screens now use. AdView replaces BannerAdView. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size helper, fed the same truncated dp width. AdRequest.Builder, built with build(), replaces the wrapper pair. For the banner, AppUtils.attachAdView returns the builder, as DaftarPiket already does. The interstitial request is now a plain new AdRequest.Builder(), with no numeric argument. MobileAds.initialize takes adsinit.AdsInitListener. InterstitialAd.load gets dorlania.NameCallbackBinder as its load callback, and on back setFullScreenContentCallback gets dorlania.NameFileOpener. DaftarPiket and DaftarPririria already import these dorlania classes. I keep the same integer tags (28, 27) so any dispatch on them inside those classes is unchanged. It still needs a look that those tags mean the same thing there.

I could write fresh anonymous callbacks here instead. The other screens share these binder classes, though, and keeping the tag-based pattern keeps the screens consistent. Along the same lines, the class implements SwipeRefreshLayout.OnRefreshListener directly, and rows become app.model.NoteData, built from columns 0 to 3 in the same order. I update the comment to name NoteData. The database call becomes openV25 and the dialog helper becomes AppUtils.copyWindowAttributes. Both names should be confirmed to exist on DataHelper and AppUtils. The comment "Set after applyDialogLayout" then refers to an old name and should probably be reworded.

The delete-all dialog needs the most care. The AndroidX AlertDialog.Builder requires a label with each button, so I add "Ya" for positive, "Bantuan" for neutral and "Batal" for negative, all going to app.swipe.DeleteAllDialogListener. The old code put tag 2 on the negative button and tag 1 on the neutral one. I am pairing "Bantuan" with 2 and "Batal" with 1, so the button slot carrying each tag changes. I need to confirm in DeleteAllDialogListener that 2 leads to the help dialog and 1 to cancel. Otherwise the labels would lie about what each button does. The help dialog's single button becomes setPositiveButton("Ok") with tag 0.

Other screens are going through the same move in parallel. DeleteAllDialogListener and the dorlania binders need to accept this activity type, since they are constructed with this. That may mean constructor overloads or a shared base type, which is worth checking before building.

For verification, I would build the module first, since compiling is the main goal. After that, an instrumentation check should confirm four things. The delete-all dialog shows exactly the three labels. Tapping "Ya" clears the list. Tapping "Bantuan" opens the help dialog, and tapping "Batal" only dismisses. Back with a loaded interstitial shows it, and with no interstitial falls through to super.onBackPressed. A small unit check on the width math would also be useful: a container width of 0 falls back to metrics.widthPixels, and 1080 px at density 2.75 truncates to 392 dp.